The purchase code that routes in-app payments across the market channels (Google, Naver, T store, olleh, U+, Samsung, Hexaus) is driven by bare integers. Channel IDs, message display types, result codes and activity request codes appear as literals like 2, 3, 6 and 15856128. They are spread across the dispatcher activity, the system entry point and each channel activity. Readers cannot tell what a value means without cross-referencing, and one mistyped number breaks the handoff between activities unnoticed. These values should be readable and defined once, with runtime behaviour unchanged.

Today `AndroidPurchaseActivity` switches on `mChannel` with plain case labels: 2 and 6 for the public-key channels, 3, 4 and 5 for the app-ID channels, and 7 and 8 for Samsung and Hexaus. It passes 0, 1 or 2 as the display type to `showMessageAndExit`, and 0, 2 or 3 as the result code. It starts the channel activity with 15856128 and checks that same number in `onActivityResult`. `AndroidPurchaseSystem` starts this activity with 15856127. `AndroidGoogleInApp` uses 15856129 for its own flow. The channel activities call `setResult` with 0, 2, 3 or 6. That makes the literals a cross-activity protocol. Nothing in the code ties the sender's number to the receiver's, and comments like "The default 0 matches no case" carry the meaning.

The fix is to give each of these a name in the shared `Consts` class and use those names everywhere the literals sit. That covers the `UNITE_PURCHASE_CHANNEL_*` channels, the `UNITE_PURCHASE_MESSAGE_SHOW_NONE/TOAST/ALERT` display types, the `UNITE_PURCHASED_COMPLETE/FAIL/CANCEL` result codes, and the three request codes. I prefer one shared class over private constants in each activity. The whole point is that the sender (`setResult` in `AndroidUPlusInApp`, `AndroidTStoreInApp`, `AndroidGoogleInApp`) and the receiver (the result switch here) agree. Separate copies would just move the mismatch risk. An enum would be more type-safe, but these values travel through `Intent` extras and `setResult` as ints. They are also used as `switch` labels, so the constants have to be `static final int` compile-time constants or the case labels won't compile.

Every constant must equal the literal it replaces, or behaviour shifts silently. The defaults matter most. `mChannel` and `mMsgShowType` both default to 0 in the field initialisers and in `getIntExtra`. The "no channel" value has to stay outside every case, so a missing extra still ends at the "마켓 정보가 잘못되었습니다" alert when the app ID, pay code and pay name are set. The three request codes must stay distinct. Otherwise `onActivityResult` here could react to `AndroidPurchaseSystem`'s own code, or to the Google helper's.

One path in `onActivityResult` keeps a literal: the no-data branch, which calls `showMessageAndExit(..., "", "", 0)`. I only name the display type there. I'm leaving that result code as 0 rather than guessing whether it semantically means "complete". Because the literal 0 is kept and display type NONE passes it straight to `disposePurchaseActivity`, that branch's exit code is unchanged. I'll look at it separately.

The same replacement needs to happen in the other files that take part in the protocol. `AndroidPurchaseSystem` sets the toast display type and starts this activity with the outer request code. The U+, T store and Google channel activities need the import and named `setResult` codes. In the Google activity, `RC_REQUEST` takes the named request code, and the response checks use `IabHelper`'s existing cancel and already-owned constants instead of -1005 and 7. The remaining channel activities probably carry the same literals and need the same pass. The comments that still cite raw numbers ("Channels 2 and 6", "Channel 4 passes this check") should be checked against the new names so they stay accurate.

Since this is meant to be behaviour-neutral, a test should pin each constant to its old value: channels 2 to 8, display types 0 to 2, results 0, 2, 3 and 6, and request codes 15856127, 15856128 and 15856129. It should also assert that the three request codes differ. Beyond that, exercising `runPurchaseActivity` per channel should give the same target class name, or the same failure alert for channel 4 and the default. Feeding `onActivityResult` each result code should hit the same listener callback and message type as before.